The debug-only rows on the user settings screen that back up the local database to external storage and replace it from that backup have no test coverage. A broken copy in either direction could go unnoticed, and developers rely on these rows to move a database between devices. I want a test that saves some real data, backs it up, and checks the backup matches the live database byte for byte. It should then put different contents in the backup, replace the database, and check the live file now holds those contents.

The settings test drives the screen through a private helper, `choose`. It finds the preference fragment's list under `R.id.content_layout` and clicks every row whose `Preference` key equals the string for the given resource id. The backup and replace rows are probably added without keys, only titles. If so, `choose` can never reach them. Rather than giving those rows keys in production code just for the test, I'll widen the match: a row matches if the string equals its key or the string value of its title. I call `String.valueOf` on the title so a null title compares as the text "null" and cannot throw. Tests then pass `R.string.title_backup_database` or `R.string.title_replace_database`. I'll also make `choose` public, because another test class wants to tap settings rows the same way.

The new test logs in through the existing `open` helper. It grants `WRITE_EXTERNAL_STORAGE` on the shadow application, since the backup writes outside the app's data folder and probably checks that permission first. To make sure the database file exists and has content, it builds a `Player`, gives it a local identity with `newLocalEntity`, and saves it through `SyncableEntityManager`. The live file is `getDatabasePath("CricHQDB_6")`. The backup is `CricHQ_DBBackup/CricHQDB_6.db` under `Environment.getExternalStorageDirectory()`. The file names need checking against what the activity actually uses. After choosing the backup row, the test asserts the two files have identical bytes.

For the reverse direction, copying the live file back would prove nothing, because the files already match. Instead the test overwrites the backup with a distinct UTF-8 string and chooses the replace row. It then asserts the live path holds exactly those bytes. That pins the direction of the copy and shows the replace step takes the external file rather than leaving the local one alone. If either step ran on a background thread, the asserts would race. The existing test already uses `ShadowLooper`, so it's worth confirming the copy is synchronous or flushing the looper.

There is a subtle constraint. The database helper is created once per JVM, inside whichever test's data folder was current when it was first built. The backup code, however, resolves the path from the running test's context. In any test after the first, the file at `getDatabasePath` may not be the one the helper writes to. The byte comparison would then pass or fail for the wrong reason. The simplest fix that touches no production code is to order the tests. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test so it sorts first, starting with "a". I'll need to check the other test names in the class so that holds. A class comment will explain why the order matters, so nobody removes the annotation or renames the test carelessly.

The test should pin down three things: the backup reproduces the live database exactly, the replace writes the backup's bytes over the live file, and neither needs anything beyond the granted storage permission. The widened `choose` must still behave the same for rows found by key, so the existing logout-style tests keep passing.